The view model that backs the settings / remove-ads screen is called GameViewModel. It holds profile-backed state and syncs the profile, and it has nothing to do with the game board. The name misleads anyone reading the code. It is also easy to confuse with GameViewModel2, which is a different screen's model. The settings screen's view model should carry a name that matches the screen it serves. Every place that builds or holds it should use that name, and behaviour should stay exactly the same.

Today LazyListBuilder keeps a field named mapper typed as GameViewModel. It passes that field on to ListItemsAction together with the toggle's selected state and the coroutine scope. From there it reaches ScopedAction, which launches ProfileSyncJob when the checkbox changes. The class itself only holds the profile, exposes store, and runs syncProfile through SafeRunJob. That is settings behaviour, and RemoveAdsScreen takes it as its viewModel parameter. The HostArgs factory has three cases: ShopViewModel, GameViewModel2 and GameViewModel. Calling the settings model GameViewModel next to GameViewModel2 invites mix-ups.

I'm doing a plain rename of the class to SettingsViewModel rather than adding a typealias or a wrapper. An alias would leave the misleading name in the code for good. In this file that means the import, the field type, the constructor parameter and the comment that names the view model. I'm leaving the field name mapper alone to keep the change narrow, even though it is also unclear. Other places need the same rename: ListItemsAction, ScopedAction, the jobs (PrepareDataJob, ProfileSyncJob, SafeRunJob), ResultContinuation, FlagStateCollector, RemoveAdsScreen, the this@ labels inside the class, and the factory's when branch. While I'm in the factory, ShopViewModel becomes StartViewModel for the same reason.

The main risk is the factory. Each when branch compares the requested modelClass, so anything that requests the model by its old class will no longer build until it is updated, because that class no longer exists. That probably includes the navigation code, which still needs a look. A test should check that the factory returns a SettingsViewModel for its class. It should also check that the remove-ads toggle still launches a profile sync with the checked value.